Contacts picked for the watch are not saved or restored properly. Reading them back yields nothing, or entries from an unrelated saved list. The selection should persist and come back as the same contact keys in the same order, so users need not re-pick them.

Right now `setMapDataContacts` uses a single "ContactsData" key for everything. It first writes the map size there as an int. It then writes each contact key as a string to that same key, so each one overwrites the last, and only one value (with the wrong type for the count) survives. `getMapDataContacts` does not read that key at all. It takes its size from "ReasonNums" and its values from "item_" + i, which appear to belong to another stored list, probably the reason items. Writer and reader simply disagree on key names.

I'll give contacts their own count key, "ContactsNums", and indexed value keys, "ContactsData_" + i, that the reader mirrors exactly. I'm not reusing the existing "item_" scheme, because that would collide with the other list. Order follows the map's key iteration, so a LinkedHashMap round-trips in insertion order. When a later save holds fewer contacts, leftover higher-indexed entries stay in storage, but reading is bounded by the stored count, so they are ignored. A test should save keys 4 then 1 and read back exactly [4, 1].